The widget-size code in AppWidgetProviderMy's update path is harder to read than it needs to be. It reads the dimensions through two temporaries, minWidthInDp and minHeightInDp, which are zero-initialised, overwritten in both branches, then copied into width and height. Their names are also wrong, because in portrait the height comes from the maximum and in landscape the width does. The code should read plainly and behave exactly as it does now.

When getAppWidgetOptions returns a non-null bundle, the code picks a pair of dimensions by orientation. When R.bool.is_port is true, it reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT. Otherwise it reads OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. The results land in minWidthInDp and minHeightInDp and are then copied into width and height. The zero initialisers are dead, since both branches assign. The "min" prefix misleads, because each branch reads one max value. I'll have each branch assign width and height directly and drop the temporaries.

This is purely a tidy-up. The same keys feed the same variables in the same orientation cases, and the comment on portrait versus landscape stays true. The block after it still saves all four values for a later rotation. I'd rather not merge the branches into a ternary, because the explicit portrait and landscape comments are useful. Other classes in this pass get the same treatment: redundant locals and a needless static block are inlined. Nothing else depends on these locals, which are scoped to this block. A test, if any, should check that a portrait and a landscape options bundle still yield the same width and height as before.